Rounded poster clipping across the UI goes through a helper with an unclear name, android.support.v4.media.session.b_2.v, which sits in a media-session package and says nothing about what it does. Anyone reading the series, history and watch-list rows cannot tell that the posters are being clipped to rounded corners. These call sites should instead use the standard Compose clipping API so the intent is obvious and the code stays consistent with the other screens. The rendered output must stay the same: 10 and 8 corner radii, 0.75 aspect ratio.

In SeriesItemContent, three AsyncImage calls build their modifier by passing an aspectRatio modifier and a RoundedCornerShape to b_2.v. The first is the full-width series poster with radius 10. The other two are the 54-wide history and entry thumbnails with radius 8. Judging by its arguments, a Modifier plus a Shape, and by how the same helper is used in other screens, b_2.v probably does exactly what Compose's clip modifier does. Its name and package give no hint of that, which makes these rows hard to read and hard to change.

The fix is to call ClipKt.clip from androidx.compose.ui.draw directly with the same receiver and shape, and to add the import. I prefer this to wrapping b_2.v in a better-named local helper because clip is the public API the rest of the codebase can share. The same swap is needed in ComposeHelpers, PlayerScreen, OnboardingScreen, FavoritesScreen and DownloadUiKt. DownloadUiKt also calls a sibling helper, b_2.w, on a bare modifier, which looks like clipToBounds. Once nothing references these helpers they may be removable, but that still needs a check across the project.

The order of the modifier chain matters. Clip has to come after aspectRatio, which sits on fillMaxWidth or a 54 width, so the poster is sized first and then clipped. The flags passed to AsyncImage (0.0F, 1572912, 4024) and the startReplaceGroup keys stay untouched, so composition grouping is unaffected. A screenshot or UI test should confirm that each poster still shows rounded corners at radius 10 or 8 with a 0.75 ratio. The blank-poster fallback branches are not affected.